The home screen activities start SpecialFragmentActivity with a bare integer "appcode" extra: 15 for football, 13 for lottery, 16 for top-up, 21 for cash-out, 14 for help, 12 for the personal page, 22 for the mailbox and 11 for the bank. These numbers are copied across several home variants. Nothing ties them to the screen they open, so a reader cannot tell what a launch does, and changing one code in the activity means hunting through every caller. Every launch should name its destination by a readable identifier that SpecialFragmentActivity owns. Each button must still open exactly the screen it opens today.

In HomeOption52Fun every path into SpecialFragmentActivity builds an Intent, puts an int under "appcode" and calls startActivityForResult with RESULT_CODE. The game grid sends 15 when k == 3 and 13 when k == 4. The top-up button sends 16. The cash-out button sends 21, but only when its disable check does not show the "chuc_nang_dang_hoan_thien" toast. Help sends 14 and the personal button sends 12. The email dialog sends 22 when etype == 1 and 11 otherwise. The same numbers appear in HomeOption3C, HomeOptionEn3C and HomeOptionDT. Those files also use 17 for the ranking screen and 23 for another game. The meaning of each number lives only inside SpecialFragmentActivity's dispatch, which I still need to read.

The fix is to give each code a named public constant on SpecialFragmentActivity, next to the code that reads "appcode", and have callers use those names. The names follow what the screens are: BONGDA, XOSOAPP, NAPTIEN, CASHOUT, HELP, PERSONALAPP, MAILBOX, BANKAPP, TOPGAMEDAUTRUONG and BAIMAYMAN. I thought about a per-screen helper or a Java enum instead. An enum would change how the extra is serialized and how the receiver reads it. That is a wider change than this needs, and other code may still send raw ints. Plain int constants keep the intent payload byte-for-byte the same, so the receiving side keeps working without changes. The gotoSpecialFragments helper in the other home activities already takes an int, so it can accept the constants unchanged.

The risk is a wrong mapping. Each constant must equal exactly the literal it replaces: BONGDA 15, XOSOAPP 13, NAPTIEN 16, CASHOUT 21, HELP 14, PERSONALAPP 12, MAILBOX 22, BANKAPP 11, TOPGAMEDAUTRUONG 17 and BAIMAYMAN 23. I will check each value against the switch in SpecialFragmentActivity rather than trust the call sites. The surrounding behaviour must not move. That covers the disableGame checks, the branch on etype, the dialog dismissal that follows the start, and the second argument of gotoSpecialFragments, which is 1 for ranking and RESULT_CODE elsewhere.

Beyond this file, HomeOption3C, HomeOptionEn3C and HomeOptionDT need the same substitution. Other launchers of SpecialFragmentActivity probably exist elsewhere. A project-wide search for putExtra("appcode" and gotoSpecialFragments( should find any literal left behind. The switch inside SpecialFragmentActivity should compare against the new constants too, so both ends share one definition.

A test should pin the mapping. For each button it should assert that the started intent targets SpecialFragmentActivity and carries the same integer "appcode" as before. A simple unit check that each constant still has its old value would catch any accidental renumbering later.